The RecyclerView adapter binding library's `BindingRecyclerViewAdapters.setAdapter` now expects one more trailing argument than our binding classes pass. The favorite cost center screen, the popup menus, the employee and department lists, the list group, the bottom sheet dialog and the event dashboard no longer match it. These calls need to fit the current signature so the project builds again. Each list should behave as before, with the library's defaults for everything we don't configure.

In `FragmentFavoriteCostCenterBindingImpl`, when the 0x1c dirty mask is hit, the code calls `setAdapter` on `mboundView1` with six arguments. They are `mboundView1`, the item binding from `viewModelItemBind`, `viewModelItems`, and explicit nulls for the adapter, the `ItemIds` and the `ViewHolderFactory`, so the library picks its own defaults. The same six-argument shape appears in the popup menu, simple employee list, view-list group, view-list department, bottom sheet and dashboard event bindings. That pattern suggests the library's method has gained a further parameter, probably an optional one such as a diffing callback, and none of our call sites supply it. The fix in every one of them is to pass null for that slot as well. That keeps each call on "use the library default", consistent with the three nulls already there. It also avoids choosing new behavior, like item diffing, that none of these screens asked for.

The new argument is a bare null, unlike the cast nulls before it. That only compiles cleanly if no other seven-argument overload competes, which I still need to confirm against the library. Several other bindings in the project probably call `setAdapter` the same way, so I should search for every remaining six-argument call. The check is that the build compiles. Each list should still render its items and update when `viewModelItems` changes, and a null view model should still leave the list empty without crashing.